The Google billing service logs through a class with unclear names: `a_2`, with methods `a` and `c`. Nobody can tell from a call site what severity a message gets or where it ends up. The same helper is used across the login plugin, and the other modules already use Timber. We want the billing service's diagnostics (purchase checks, product fetches, purchase starts and listener callbacks) to go through the project's standard logging with clear, readable severity levels. That makes logs easy to filter, and the file reads consistently with the rest of the code.

Right now every diagnostic in GoogleBillingService goes through `a_2`. Informational messages like "Checking purchases", "Fetching available products", "Starting purchase for …" and the listener's "SKU details loaded", "Purchases details loaded" and "Purchase consumed" lines call `a_2.a(...)`. Failure paths call `a_2.c(...)`: a null activity when starting the purchase flow, SKU or purchase loading failures, and consumption failures. The names say nothing about intent. Judging by where each call appears, `a` is used for routine tracing and `c` for problems that are recoverable but worth noticing.

I'll import `timber.log.Timber` in place of `c.a.a_2` and map the calls by that role. Routine tracing becomes `Timber.d`. Every failure path here logs a message and carries on, either emitting empty lists to the subjects, pushing a `Result.failure` into `purchaseSubject`, skipping the purchase call, or doing nothing further, so those become `Timber.w` rather than `Timber.e`. In FunkeLoginActivity, errors that come with a throwable go to `Timber.e(e, …)`, and the `b` calls become `Timber.i`. None of the billing calls pass a throwable, so no error-level call is needed in this file. I'm keeping the message strings and the control flow exactly as they are. Only the logging sink and level change, so the subjects and `GoogleBillingHelper` calls behave the same.

This billing file can't be done on its own. FunkeLoginActivity and ApiFactoryImpl's HttpLogger use the same helper. The scheduler references in HttpRequestSender, PlayAllUtil, APAtomFeedLoader and APLoader use similarly unclear names, which become `Schedulers.io()` and `Schedulers.newThread()`. FunkeGuardedViewerScreen calls `Timber.a` where it means `Timber.plant` and `Timber.d`. I also need to check that the Timber dependency is declared for this module. Timber only prints when a tree is planted. FunkeGuardedViewerScreen plants a `DebugTree` when `treeCount()` is zero, but I should probably confirm that something plants a tree before the billing service logs in other entry paths. If nothing does, these messages are silently dropped, which is harmless but unhelpful.

A test should plant a recording Tree and drive the PurchaseEventListener callbacks. It should assert that `onSkuDetailsLoadingFailed`, `onPurchaseLoadingFailed` and `onPurchaseConsumptionFailed` log at WARN with their descriptions, and that the loaded/consumed callbacks log at DEBUG. It should also confirm that `onSkuDetailsLoadingFailed` still emits empty lists on both `oneTimeSubject` and `subscriptionSubject`, so the logging swap can't disturb that behaviour.